While a production is underway, the staff's daily work on the map carries it straight from the script to completion, and the player never gets to pick the work's protagonist. The game should stop once, at the midpoint of the work, and open the character book so the player chooses a protagonist. That character then plays in the script scene and levels up before the days continue. The end-to-end production test should cover this midway detour and still reach the preview screening and completion.

Today productionRunsToCompletion writes the script and then lets the days pass in a loop of up to 40 waits of 20 frames, for as long as GameData.mode stays 0. It expects the work to be finished when a screen opens (workType 3, workProgress equal to workTotal, mode 14). Nothing in the production flow stops halfway.

In Session I add a check: when workPhase is 0 and workProgress has reached half of workTotal, set workType and workPhase to 1, clear the selection, and switch to mode 48, sub-mode 3. Because workPhase moves off 0, the detour fires only once per work. The completion check that follows it, which needs workPhase below 3 and full progress, still works afterwards. Putting the trigger on the same daily progress path keeps it tied to the work itself and not to any calendar date. The test then has to wait on the map twice, once before the protagonist screen and again afterwards. I am pulling that loop out into a helper, waitOnTheMap, so both waits use the same bound.

The test should pin the whole detour. First it checks mode 48 with sub-mode 3. Two confirms take the first character and land in the script scene, mode 25 sub-mode 1. It waits, up to 60 waits of 20 frames, until sceneDone is set, then asserts that ideaCount is above 0, so the scene had its own lines. A confirm, plus confirming through any mode 14 messages, should reach the level-up screen, mode 60. Pressing up moves above the first trait to the decide option. Confirming through the remaining mode 29 screens ends it. After one more wait on the map, the existing completion assertions should still hold.